The feedback screen still calls the old blocking-loading helper and still overrides the old success, error and finish hooks of the shared request callback. Those names have changed across the app. The screen needs to match the current names, or its overrides probably no longer line up and the project will not build. Feedback submission must keep working exactly as before.

Today `submitFeedback` shows a loading indicator that the user cannot cancel and sends `user_id` plus the feedback fields, signed by `RequestSigner.sign`. On a network error the callback toasts `common_net_error`. On a parsed response it toasts the server's desc. In the finish hook it dismisses the indicator only while `!isFinishing()`. The helper and the three hooks now go by `showUncancelableLoading`, `handleFailure`, `handleResponse` and `fillErrorMessage`, and the other activities already use these names. Calling the finish-stage hook `fillErrorMessage` is unclear, but it is the method those screens override for that stage, and they call its super first. So I keep `super.fillErrorMessage()` at the top of that override.

I rename the methods rather than adding bridge methods in `ErrorHandlingCallback` or `BaseActivity`, so that one naming runs through the whole codebase. I keep the `@Override` annotations, because they make the compiler catch any hook I miss. The bodies do not change: same toasts, same close on status 1, same dismissal guard. That includes the existing case where the indicator is not dismissed after `finish()`. A test should check three things. A failure still toasts the network error. The finish-stage hook still runs after both paths and dismisses the indicator when the activity is alive. A status-1 response still closes the screen.